The view contract used by the withdrawal screen is named BankCardView and documented as "bind bank card". It actually covers withdraw amount, withdrawable balance (KTXR) and withdrawal responses. That misleads readers and clashes with the separate bank-binding contract. Rename it to match its withdrawal role, with behaviour unchanged.

Today the ListenerDispatcher casts WithdrawPresenter's mRootView to BankCardView. When the KTXR code is 0 it calls showKtxrInfo, and otherwise it calls showMessage with the KTXR message. The interface itself is only used for the withdraw flow. WithdrawPresenter is typed on it, WithdrawActivity implements it, and WithdrawAmountWatcher drives showBankError and showBankLoading through it. There is also a separate BindBankView, so the "bind bank card" name and comment are misleading. I'll rename the interface to WithdrawContractView and drop the outdated comment. Its methods stay as they are, so every call site is just a type swap.

The rename touches every reference: the import and the two casts here, the timeout branch in CallbackDispatcher, the amount watcher, the presenter's generic parameter and constructor, and the activity's implements clause and setupActivityComponent cast. Other files referencing the old name probably exist too, and a project-wide search still needs doing. No logic changes. A compile check, plus a test that the KTXR success and failure paths still route to showKtxrInfo and showMessage, is enough.